When one file is compared with another and the last chunk read is shorter than the buffer, the diff also compares bytes left over from the previous chunk. This can inflate the difference count. A short final chunk should count only the bytes it actually read, so the reported number of differences is correct.

Right now the read loop calls rewind(bb1, bb2) before each pass, and check calls it again before comparing. Rewinding only resets the position and leaves the limit alone. After the first full read the limit stays at the buffer capacity. On a short final read, equals and the byte-by-byte comparison then run over the whole buffer, including stale bytes from the chunk before. With 15 KB of data and 10 KB buffers, a single difference at offset 7000 sits in the first chunk's leftovers. It probably gets counted a second time.

The fix uses the usual buffer cycle. The loop calls clear() before each read, which sets the limit to capacity for filling. check calls flip() so the limit becomes the number of bytes just read and the position returns to zero. I'd rather do that than keep rewind and track byte counts by hand, because equals already respects the limit. I still need to check whether rewind is used anywhere else and confirm that the per-byte loop in check reads up to the limit, not the capacity. The test should build that 15 KB case and assert RESULT_CODE_DIFFERENT and a diff count of exactly 1.